When two requests for a host that has not been seen before arrive at the same time, RequestHostManager can lose part of what it records. Each caller builds its own record, and whichever is stored last overwrites the other, so a count increment or a type tag is lost. This happens both with counting on and with it off. Every concurrent request for a new host should land in one shared record, so that counts and types are accurate.

Today, when `hostInfos.get(host)` returns null, the code builds a local `RequestHostInfo` with mask 3. It increments that object's counter, adds the type tags, and only then calls `infoMap.put(host, requestHostInfo)`. If two threads hit a new host together, both miss the lookup, each updates its own private instance, and the later `put` replaces the earlier one. One increment and possibly one type tag disappear. The branch used when counting is off has the same race: it creates a fresh `ConcurrentSkipListSet` for `hostTypes`, fills it, and puts it afterwards. The maps are probably concurrent ones, given the set type used, but that still needs a look, because `putIfAbsent` only fixes the race if it is atomic.

I plan to publish the new object with `putIfAbsent` before mutating it, and to use whichever instance ended up in the map. That is cheaper and more local than wrapping the block in a lock, and it keeps the existing get-first fast path. The later `put` calls then store the same object again, which does no harm; I'll update the comment to say so. A test should start many threads that record the same unseen host at once. It should check that the final count equals the number of calls, and that types from both main and non-main calls are present, in both switch states.